The second brand-selection screen breaks on brand data that is not in the expected shape. When the cached data for a brand has a series list that is not a JSON array, the screen should show an empty series list instead of crashing. When it is opened for a brand that was never parsed, it should simply close. Both cases need test coverage.

ChooseBrand2Activity looks up the brand passed as the "name" extra in the static ChooseBrandActivity.brandJsonMap and builds the list in lv_brand2 from that brand's "seriesList". It probably assumes that the entry exists and that seriesList is an array. A missing entry would then fail on a null lookup, and a plain string such as "无" would throw when read as an array. I want the screen to finish when the map has no entry for the name, and to show an empty list when seriesList is not an array. An optional array lookup should give me that, and a hard failure is not what users should see. Whether the screen itself needs changes still has to be checked.

The test clears brandJsonMap and opens the screen for "雷诺" with nothing stored, then asserts isFinishing. Next it stores an entry for "雷诺" whose seriesList is "无" and opens the screen again. The adapter may be set asynchronously, so it waits until lv_brand2 has an adapter before asserting a count of zero.